In HWExamTimer, the tick callback and the per-tick calculation name their local values and parameters with an "m" prefix, as if they were member fields. This misleads readers and anyone implementing OnExamTimerListener. The names should follow normal local/parameter conventions, with timer behaviour unchanged.

Right now OnExamTimerListener.onTick declares its parameters as mMinute and mSecond. Inside the countdown's tick handler, the locals mSecond and mMinute are computed from millisUntilFinished and then passed to each non-null listener. The "m" prefix normally marks a member field, so these names suggest state that does not exist. They also leak into the interface signature that implementors see. I'll rename them to minute and second in both places. The arithmetic stays exactly as it is: whole seconds come from dividing by 1000, minutes from dividing by 60, and seconds are reduced modulo 60.

Parameter names in an interface don't affect callers or implementors in Java, so nothing else in the project has to change. Implementations that kept the old names still compile, though they're worth tidying for consistency. No behavioural test is needed. If one exists, it should still confirm that 125400 ms remaining reports 2 minutes and 5 seconds.